When a vehicle is repaired with a tool, the code looks up the repair sound for the tool and sound type twice: once to test it for null and once to play it. The lookup should run once and its result be reused. The behaviour should stay the same.

In the repair branch of EntityVehicleCore's interaction handling, the entity heals by tool.healAmount and damages the held item by one. It then picks REPAIR_INCOMPLETE or REPAIR_COMPLETE depending on whether current health is below max health. After that it calls SoundRegistry.getToolSoundForType(tool, type) twice, first for the null check and again for the value passed to func_85030_a. That is wasted work. It also leaves a risk: if the lookup ever stops returning the same result on both calls, the code could check one value and play another.

I'll store the result in a local String called sound, test that, and pass the same value to func_85030_a with volume and pitch unchanged at 1.0F. A null result still skips the sound. Nothing outside this method needs to change. A test should confirm that the sound plays once per repair, that the incomplete and complete types are still chosen the same way, and that no sound plays when the lookup returns null.